The BLE setting and logging classes build their log and toString text through string helpers in the app.util.AppUtils class. That ties them to an app-level utility package they should not depend on. The same text should be produced with standard Java only, so the package can stand alone.

PushSettingCmd.toString builds its log text in two steps that go through AppUtils. The first is newBuilderFromString, which starts the StringBuilder with "IPushSettingCmd{gattClient=". The second is appendStringCharString, which adds deviceMac, a quote character and ", setting=". The other helpers used nearby are not all thin wrappers over StringBuilder.append: appendTwoStrings is, but appendByteArray goes through Arrays.toString and printStackTraceToBuilder also prints the stack trace. So I can inline each call as plain append calls and drop the import. I won't keep a local copy of the helpers. I cast deviceMac to String so the String overload of append is picked. A null deviceMac should then print as "null", which is what I assume the helper did.

The same swap is needed wherever AppUtils appears. That includes OtaFile, where byte arrays go through Arrays.toString, and GattConnectionTracker, where the stack trace now prints before the message is built. The output of toString should match what the helpers produced character for character. A test can pin down the exact string, including the case where the mac is null.